The delegated-property metadata in DictationWordListActivity is built through the unclearly named helper a.d.b.q.a, used both to obtain the KClass and to register each PropertyReference1Impl. Sibling screens and fragments are being moved to the standard Kotlin runtime reflection entry points. This activity should do the same, so that the two view-delegate descriptors are created the normal way and read like every other class. Anyone maintaining the code should not have to work out what the opaque helper does. The names and signatures of the descriptors, and their order, must stay as they are.

Right now the static viewDelegates array holds two KProperty1 entries. For each one, a.d.b.q.a(DictationWordListActivity.class) produces the owner KClass. A PropertyReference1Impl is built from that class plus a name and a signature, both decoded from encodedStrings through StringDecoder. That reference is then passed to a.d.b.q.a again and cast to KProperty1. The comment says index 0 backs countText and index 1 backs selectText, so the order is load-bearing. The single overloaded name hides two distinct operations: resolving a class and wrapping a property reference. That makes the code hard to follow and ties it to a helper the other classes are dropping.

The fix is to call kotlin.jvm.internal.Reflection directly. The class lookup becomes getOrCreateKotlinClass and the property wrapping becomes property1. I'll add the Reflection import next to the existing PropertyReference1Impl and KProperty1 imports. Nothing else in the file refers to a.d.b.q by an import, since all four uses are fully qualified. So there is no import to remove here, unlike the siblings that imported q.

I'll leave the encoded name and signature arguments exactly as they are and won't interpret them. I also won't restructure this into a static block the way ReciteListActivity is laid out. The inline array initializer keeps the same two entries in the same order, and that is all the getters depend on.

Other files still using a.d.b.q.a probably need the same treatment, and that needs a look across the project. A test should confirm that viewDelegates still has length 2. It should also confirm that each entry is a KProperty1 whose name matches the delegate used by countText and selectText respectively, so any accidental reordering or change of descriptor would show up.